Several test helper classes each carry their own way of reaching a ready home screen: one waits for the progress bar and the guest user and then drops the topics prompt, another waits for the load task to finish, and the shared host walks through the topics screen instead. The tests should agree on one meaning of "home is ready" and share a single helper for it, so they stop drifting apart.

In this file, `Subscribed.home()` launches ChannelHome with an empty Intent and waits until `loading_progressBar` is GONE and `MiniWebApplication.MyDBHelper.getUser(MiniWebApplication.MyDB)` returns a user. It then calls `AppHost.stayHome` to consume a pending FirstTimeRecommend start. `AccountSteps.home()` waits on the status of the load task instead. ChannelHomeTest uses its own `loaded(...)`, and `AppHost.home()` clicks Done on the topics screen. That makes three notions of readiness. I'm folding them into AppHost. `loaded` gains the stored-user check. `home()` stays on the home screen and leaves any pending FirstTimeRecommend start unanswered instead of clicking through. That matches what Subscribed already did, and most tests want it.

Here I delete the local `home()` and point `firstNewsArticle` at `AppHost.home()`. That leaves the Intent, View and MiniWebApplication imports unused. `stayHome` goes away, so any other callers probably need to move to `home()` as well. The guest check in `loaded` is the edge case that matters. A progress bar that hides before the guest is stored would let a test race ahead, so the first-run guest test should still pass through the shared helper.